The StationLocator field holding the injected MockLocationSetting is named stationCacheLazy. It has nothing to do with a station cache, so anyone reading NearestStationsUpdater's mock-location checks is misled. The name should say what the field holds, with behaviour left exactly as it is.

NearestStationsUpdater reads owner.stationCacheLazy.value in two places and casts it to MockLocationSetting to call isMockLocation(). The first is the refresh check, which returns false when the mock state differs from owner.isMockLocation. The second is where owner.isMockLocation is reassigned after a fetch. The field's declared type in StationLocator is already Lazy<MockLocationSetting>, so only the name is wrong. I'm renaming it to mockLocationSettingLazy in StationLocator and updating both reads here. The cast stays; it is redundant given the declared type, but removing it is a separate cleanup.

This is a public val, so any other references across the project will break at compile time. The build will catch them, but I still need to search for the old name in other files, including tests that might stub it. No behaviour changes, so existing tests around the 300 m refresh rule and the mock-location toggle should pass unchanged. A compile-and-run of those tests is enough to confirm it.